The earnings screen's view callbacks have misleading names. The one that handles an expired login is called as if it shows a loading view. The one that receives the promoter status and builds the pager is called as if it reports a reply error. Rename them so each name says what the callback actually does, without changing behaviour.

Right now EarningsConsumer routes code 0's getData payload to showReplyError, and EarningsActivity uses that string to decide the pager layout: exactly "0" builds it with false and hides llTitle, anything else gives the two-tab row. Code 1001 calls showLoadingView, and the activity's implementation posts "login_out", logs out, shows the expired-login toast, and opens MainActivity. Nothing about either is a loading view or an error, so the names mislead anyone reading the consumer. I'll rename them to onLoginInvalid and showPromoterState, and the parameter to promoterState. That has to happen together in EarningsContractView, EarningsConsumer, EarningsActivity and the doc comments that mention the old names.

Behaviour stays exactly the same. A null promoterState still throws on equals, and I'm not fixing that here. Other implementers of EarningsContractView probably need checking so the build stays consistent. A test should pin down that code 0 calls showPromoterState with the data, 1001 calls onLoginInvalid, and any other code calls showMessage.